StartApp ads are misbehaving in several places. The home screen's MREC disappears when a category is opened and stays hidden after navigating back. In the player, the banner hides when the screen is paused or goes fullscreen and never reappears on resume or on leaving fullscreen. The player banner also never loads an ad. The StartApp interstitial that should run on channel loads, according to the configured frequency, never appears. Banners should reappear whenever their screen is visible again, and interstitials should fire as configured, because these placements are where the app earns ad revenue.

Several StartApp calls currently do nothing. In `CallbackDispatcher`, the channel-load observer correctly tracks frequency: when `adManager.retryLimit` equals `start.getAdNumber()` it resets the counter to 0, and otherwise it increments it. But both the branch that should show the interstitial and the other branch only call `NoOpFlags.isEnabled()`. Right after that, a `Banner` is created and added to `adPlayer`, but `NoOpFlags.doNothing()` runs where the load should happen, so the banner is attached and stays empty. `PlayerActivity.onResume` and `closeFullScreen` both check that `bannerAd` is non-null and then do nothing. `HomeFragment.onResume` does the same with `adView`. Whatever hides these banners runs, but nothing ever shows them again, so they stay hidden after the first pause, navigation or fullscreen toggle.

The fix is to put the real calls back where the placeholders are. That means `StartAppAd.showAd(activity)` in both interstitial branches, `playerBanner.loadAd()` after the banner is added, and `showBanner()` on the player banner and the home MREC in the resume and fullscreen-exit paths. The existing null checks and the retry counter logic already express the intended rules, so I keep them exactly as they are rather than adding new visibility state. Once the `NoOpFlags` references are gone from these three files, their imports go too. Whether anything else still uses that class needs a look.

On edge cases: with `adNumber` set to 0, the counter equals the target on every call, so every channel load should show an interstitial. That makes the behaviour easy to observe. Higher values should space interstitials out, and I leave that logic unchanged. `bannerAd` can be null when the banner is disabled, and the existing guards already cover that. Fullscreen handling still does its window work after the banner call, so the order of that code doesn't change.

The test needs to pin down the whole lifecycle, not just that a call happens. I'll add a Robolectric shadow for `StartAppAd` whose static `showAd` counts invocations and returns true, so the test can see the interstitial being reached without the real SDK. For configuration, the test stores base64-encoded `Ads` JSON in the `"ass"` preference with start enabled, `ad1` and `ad2` true, `adNumber` 0, and unity defaulted.

Then it checks two screens. On `MainActivity`, it waits for two categories, lays out the recycler, and clicks the first. It then asserts that the MREC in `ad_layout` is `GONE`, navigates up, and asserts that the destination is `navigation_home` and the MREC is shown again. For `PlayerActivity`, it launches with `PlayerActivityArgs("news-24", -1, false)` and waits for `bannerAd`. It asserts that exactly one interstitial was counted and that the banner toggles correctly across pause/resume and `enterFullScreen`/`closeFullScreen`. Finally, it calls `viewModel.fetchChannel()` and waits for the count to reach 2, which shows that each channel load triggers the interstitial. A content-server rule probably serves the category and channel data. The test also relies on `waitFor` and `idleFor` helpers that are probably shared elsewhere in the test sources.